The recite-words homework screen still calls the project's retired helpers: the old event bus entry point, the old request, response and callback types, and the old display, preference, network, logging and download utilities. Those have been replaced across the app, so the screen needs to use the current ones and keep behaving as before. There is also a bug. When the user switches between browse and think modes, the pager can come back with a blank or stale page. A word should show right away in either mode, and a test should cover the screen end to end.

Right now `HomeworkReciteWordsActivity` registers with the event bus through `b.a.a.d.a()`, and it is unclear what that call refers to. It fires requests with `sendRequest` and in one place with `requestData`. It handles `onResponse(Request, Response)` and `onError`, switches on `getRequestId()`, and leans on `DisplayUtil.dpToPx`, `SharedPrefs`, `NetworkUtil.isNetworkAvailable`, `DownloadLog` and `DownloadManager.forKey(...).prepare()`. The rest of the app has moved to greenrobot `EventBus`, `execute`, `onRequestSuccess(RequestInfo, RequestResponse)` / `onRequestFailure` with `getType()`, `hideLoadingDialog` and `toast`, `DensityUtils.dp2px`, `PrefKeys`, `NetworkUtils.isConnected`, `LogUtil` and `DownloadCacheHelper.get(key)`. `WordSettingDialog` now posts `UnitChangeEvent` through `EventBus.getDefault()`. That means this activity has to register and unregister on the same bus in `onCreate`/`onDestroy`, or its `onEventMainThread(UnitChangeEvent)` never fires.

Most of the work is a mechanical swap, and I want each call to keep its meaning. The base-class hooks become `initComponentEvent` and `initComponentValue`. On `RequestLoadingView`, `setLoadingListener` becomes `setOnReloadListener`. Both `setLoadingText(...)` and the bare `showLoading()` map to `showLoading(text)`, with an empty string where no text was given. The request ids 110, 117, 118 and 121 stay the same, and so do the preference key string, the dp values and the `Arrays.toString(...).hashCode()` download id. Error handling also stays as it is: the error page replaces the list only while `isLoadingWords` is set. The imports for `UnitDbManager` and `ReciteDataSync` move to their current packages.

The real bug is in the mode switch. The code removes every fragment in `fragmentSparseArray` in one transaction, calls `commit()`, clears the array, then sets the other adapter on the pager. `commit()` only queues the removal. The pager adapter runs its own add and attach transactions immediately when it finishes an update, so those can go ahead of my queued removal. Browse pages use item ids from 1 and think pages from -1. Probably a page the adapter re-attaches or looks up by its `android:switcher:` tag then gets torn down by the late removal, and the user sees an empty page until they swipe.

I could delay the adapter swap with a post, or give each mode its own pager. Both are heavier and would leave timing to chance. Calling `getSupportFragmentManager().executePendingTransactions()` right after the commit makes the removal finish before the pager asks for pages again. It only runs inside the branch where fragments were actually removed. That also keeps the negative-margin layout change for think mode next to the adapter swap, where it is now. I'll add a comment explaining the ordering.

Edge cases: if the sparse array is empty, there is no commit and nothing to execute. Calling `executePendingTransactions` while the manager is already executing transactions would throw. The mode switch comes from a click handler, not from inside a transaction, so that should be fine, but I still need to check the call sites. `onDestroy` must unregister before `AudioPlayer` is released, as it does now.

The new Robolectric test should open the screen from a homework intent against the local app server and wait for the loading view to go away. Then it should switch modes back and forth and assert that the fragment tagged for the current item exists, has a view and is attached to the pager. It should also check that a unit picked in the setting dialog reloads the words through request 118, and that the audio preloading path hands the word resources to the download helper.